The monthly transaction summary view model no longer builds. The app's statement code now provides view models through Hilt and takes the summary repository from the shared statement repository package. The summary models have also dropped their "Property"-suffixed accessors, and the tooltip flag store can return no value when a flag was never stored. The sibling history and daily summary view models already follow this layout. The monthly one should do the same without any change in behaviour: the same month tab labels, the same arrow state, and the tooltip offered only after a successful load whose first month has entries.

Right now the view model is wired through the older injection setup: it is annotated with AssistedModule and its constructor carries InjectionTarget. It imports Logger from app.logging and TransactionSummaryRepository from app.summary. On load it calls getMonthlyTransactionSummary on the io dispatcher. On success it builds the month tab labels from transactionMonthProperty and transactionYearProperty, copies trxMonthSummariesProperty and lastUpdateTimeProperty into state, and sets the arrow state for index 0. Then, if the first month's transactionTypeWiseSummariesProperty is non-empty, it sets shouldShowTooltip to the negation of the stored flag.

The cause is that the code around this class has moved. The repository now lives in app.statement.repository and exposes monthlyTransactionSummary. The model accessors are plain names: trxMonthSummaries, transactionTypeWiseSummaries, lastUpdateTime, transactionMonth and transactionYear. Logger comes from the logging package. The contract names its state State, so I import it under the alias SummaryState, and the rest of the class keeps reading the same. The history view model already uses HiltViewModel with a javax Inject constructor, and the daily summary view model is being moved the same way, so the monthly one should match.

I could keep the old annotations alongside Hilt, or add small extension accessors with the Property suffix so the body stays as it is. Either way the class would still depend on a layout the rest of the statement code has left, and I would end up with two ways of getting a view model. Switching to HiltViewModel and Inject, and renaming the call sites, is smaller and matches the sibling classes.

The flag read needs care. FlagStore.getFlag can evidently return null now, so negating it no longer works. A missing flag means the tooltip was never dismissed, so it should count as "show". Comparing with "!= true" gives exactly that: null and false both show the tooltip, and only a stored true hides it. The daily view model makes the same change, which keeps the two screens consistent. Everything else stays as it is. The flag is still read only inside the success branch, after the first month is confirmed to have entries, so a failure or an empty first month leaves shouldShowTooltip false. The tabs are still set before updateViewPagerArrowState, since that reads monthTabs.size.

Other parts probably need a look too. The screen that obtains this view model likely needs to come from Hilt instead of the old factory, and any module that registered it under AssistedModule should probably drop that entry. The contract file needs its state type to be called State. I should also check that the Logger from logging offers the same calls this class makes.

A test should pin down several things. A successful load gives tab labels of the form "<month>, <year>" in page order, and lastUpdateTime plus the month list land in monthlySummary. The repository call runs through monthlyTransactionSummary. A successful load whose first month has no entries leaves shouldShowTooltip false. With entries, a null flag and a false flag both make it true, and a stored true keeps it false. A failed load never touches the flag store.